The jurisdiction filter screen checks connectivity before each assign, unassign or filter request by asking the fragment for its host activity. That accessor is being retired in favour of the single activity accessor the rest of the fragment base already offers. The screen must keep sending exactly the same requests, with the same internet check, and build cleanly once the old accessor is gone. Nobody should see a difference in behaviour. The goal is only that the screen gets its activity the same way everywhere.

Right now, each place in this fragment that sends a request passes CommonUtils.checkInternet(this.getHostActivity()) as the first argument to send. There are five such places. One is the plain filter request sent through presenter in two spots. Then there is the assign-mode request through stateHolder. Outside assign mode there are two more: the additions request through presenter1 and the removals request through presenterItem, which sends the deselected district council and local ids with false as its last flag. The only thing that changes is which accessor supplies the activity. The request data and the trailing boolean stay the same at every site.

I am switching each call to getBaseActivity() and not keeping getHostActivity around as an alias. Two names for the same activity invite drift, and other files are being moved off the old accessor at the same time. A thin wrapper would just delay the cleanup. I still need to confirm that getBaseActivity returns the same activity instance in this fragment's hierarchy. I also need to check whether either accessor can return null after the fragment detaches, and whether checkInternet copes with that, so a late callback does not behave differently than before. Any other fragment still calling getHostActivity needs the same update, probably, before the old method can be removed.

A test should pin down three things. First, each send receives the connectivity result. Second, the removals request still carries false while the others carry true. Third, outside assign mode the two requests still go out only when one of their lists is non-empty, as the existing comment describes. That way the accessor swap cannot quietly change which requests are sent.